Tests in the shared Robolectric test base can cut the device's network but have no way to restore it, so a test cannot check what the app does when it comes back online. Also, clicks on home screen tiles made right after the home screen opens are silently ignored, which makes tests that tap tiles flaky or broken.

Right now goOffline sets the shadow ConnectivityManager's active network info to null, and nothing ever puts it back. To bring the network back I need the original NetworkInfo, so goOffline should first store whatever is active in a field and only then null it. goOnline then restores the stored value. The store has to be "keep the first value", which means network = network ?: active. Otherwise a second goOffline call would capture the null it set itself, and goOnline would restore nothing. If goOnline runs without a prior goOffline, it sets null, which probably deserves a look but matches a device that was never given a network.

The home screen tiles apparently use DebouncedClickListener, which drops clicks in the first second of the device's clock. Because Robolectric's clock starts near zero, a tile tapped right after home() is ignored. I will advance the main looper by one second before home() returns, so every caller gets tiles that respond. I prefer this to touching the listener or adding the wait to each test. A test should go offline, go back online, and then see a reload succeed.